In the following-news screen, the binding exposes the wrong view as the top-container field: `rootLayout` is passed in that argument slot instead of the top container layout. Code that reads that field to style or measure the top header ends up touching the whole root. The binding should hand back the real top container.

The `FollowingNewsBinding` constructor call at the end of the bind path passes `rootLayout` twice: once as the root and again in the slot right after `llTopSourceTitle`. By the argument order, that second slot is the top container, probably the field named `rlFollowingNewsTopContainer`. So anything that reads that field gets the root layout instead of the top container. Changes meant only for the header, such as padding, background or visibility, would then hit the whole screen. I'll pass `rlFollowingNewsTopContainer` in that position. The local is probably already resolved by a `findChildViewById` lookup with a null check earlier in the method, but I need to confirm that before relying on it.

I'm not touching the other arguments. Their order already matches the field list from `appbar` through `viewTopLineView`, so the fix is just this one argument. A test should inflate the layout, bind it, and assert that the top-container field is the view with the top-container id and is not the root view.